The same operation goes by different names in different places. The designation converter uses toModel, fromItem and toDistrict to turn a ProductLine into a model. Repositories use a generic save. Image types expose isRequired. Callers should use one consistent, descriptive name for each operation, so the code is easier to read and keep in sync.

In DoctorManageFragment, two call sites follow the old naming. The image check calls imageType.isRequired() and then still wraps the result in StringUtils.isTrue together with an empty-image test on images.get(i). The designation step sends lines.get(0) through DoctorDesignationConverter.toModel before toDto. Other fragments reach for fromItem or toDistrict on the converter, which looks like the same ProductLine-to-model step under other names. I am settling on fromProductLine for that step, since it names its input. The accessor becomes getRequired.

This is a rename, so behaviour should stay the same. The designation logic still sends only the first line. The image loop still skips null types and warns when a required type has an empty image string. The converter and the image type class need their definitions renamed. Every remaining caller of the old names needs updating, probably including the repository save renames. A compile plus the existing validation tests should show nothing moved.